The app style downloader is out of step with the shared file, download and listener helpers it uses. Those helpers now go by different names and signatures, and the player style downloader has already been moved onto them. Until this downloader follows, downloading, checking and cleaning up style zips is tied to entry points that no longer match. It should use the current helpers and behave exactly as before: resolve the same locations, report progress to its listener, verify the zip's md5, and delete a mismatched file so it is never unzipped or later treated as present.

Today `AppStyleDownLoader` takes its root directory from `AppStyleFileUtils.getStyleRootPath()` and starts downloads through `DownloadProxyService.download`. It forwards progress with `listener?.onProgress(progress)` and builds the existence path with `getStyleFilePath(md5, id)`. It reads paths through `QFile.path`, hashes with `FileUtil.getFileMd5`, and removes a bad zip with `targetPathFile.delete()`. The helpers now expose `getAppStyleDir`, `getStyleResourcePath`, `startDownload`, `onSetupProgress`, `absolutePath`, `getFileMd5Mapped` and `deleteFile`. `PlayerStyleDownload` has already been ported the same way, moving to `startDownload`, `exists()` and `absolutePath`. So I am swapping calls one for one, not adding shims.

The control flow stays as it is. A null `zipMd5` still becomes the text "null" in the zip name. A null target md5 still skips verification. A mismatch still deletes the file and returns false. I need to check a few equivalences. `absolutePath` should give the same string as `path` only if `styleRootDir` is already absolute, which is probably true but needs a look. `getFileMd5Mapped` must return the same hex form and case as `getFileMd5`, because the result is compared directly with `targetMd5`. `onSetupProgress` takes an extra first argument that I pass as null. What that argument means is unclear, so I need to confirm that listener implementations accept null there and still treat the second value as a percentage. The return value of `deleteFile` is ignored, just as `delete()`'s was.

Anything that calls into these listeners or shares the renamed utilities should be checked so that nothing still depends on the old names. Tests should pin down four things. A download with a wrong md5 leaves no file behind and returns false. A matching or null md5 is accepted. `isResourceExist` returns true only when the file at the resource path exists and false for a null md5. Progress values reach the listener unchanged.